Our hand-written GraphQL operation classes (SignupMutation, the other queries and mutations, and ChatSubscription) have no way to turn a raw response body into a typed Response. Each should parse a body itself, with or without custom scalar adapters, and behave like Apollo's standard parsing.

SignupMutation and its siblings implement operationId(), queryDocument() and the other Operation members, but not parse(BufferedSource, ScalarTypeAdapters) or parse(BufferedSource). The Apollo Operation contract probably requires both overloads, so these classes either fail to compile against it or cannot parse responses themselves. Every operation needs the same logic: read "data" through its responseFieldMapper(), put "errors" into Response.errors(), and wrap the result. Apollo's SimpleOperationResponseParser.parse already does this.

I could write that call inline in each class, but then the same two bodies would be copied across eleven files. An abstract base class is the other choice, but these are classes and data classes that implement Query, Mutation or Subscription directly, and moving them under a base class would change their type hierarchy. So I am adding one generic extension function on Operation. Its scalarTypeAdapters parameter defaults to ScalarTypeAdapters.DEFAULT, which lets a single helper back both overloads with one-line overrides. I still need to check every operation class in the package so none is missed. A test should parse a body that carries data and one that carries errors, and check that the Data and the errors come out as expected.